The audio mixer processor is hard to follow because its core mixing logic uses anonymous local names like n, n2, n3, n4, n5, doProcessData2 and doProcessData3. In the byte-count arithmetic of mixFrames, in the end-of-stream flush path and in the choice of which input leads the mix, a reader cannot tell what each value means without tracing it back. I want these locals to carry descriptive names so that the code reads on its own and later fixes to the mixing are easier to review. Behaviour must stay exactly the same.

The mixer has three places where local variables carry no meaning. In mixFrames, n and n2 are the unread byte counts of the first and second input, each computed as the sample's sequence number minus its buffer position. n3 is the smaller of the two, n4 is the room left in the output (size minus position), and n5 is the smaller of that room and n3. n5 is the byte count handed to directAddMix, and it is then compared against n4, n2 and n to set bits 1, 2 and 4. In the second-input-ended path, doProcessData2 holds the result of flushPending and doProcessData3 holds each consumeBuffer result. In the leading-input selection, n tracks the largest byte count seen, n2 is the index that holds it, and n3 is the other index.

The bit comparisons are the part most easily misread. "n5 == n2" sets bit 2, which means the second input is used up, while "n5 == n" sets bit 4 for the first input. The numeric suffixes suggest the opposite ordering. I plan to name them firstRemaining, secondRemaining, inputBytes, outputRoom and mixBytes, so each check reads as what it tests and matches the existing comment about the bits. In the selection loop, n and n2 become mostBytes and leadIndex, and n3 becomes otherIndex. For the flush path I choose flushResult and consumeResult, which describe where the values come from. I leave rev alone, because it already reads acceptably next to flushResult.

I keep this a strict rename rather than restructuring while I'm in here. The code invites some tidying: the loop calls getInputBuffers(this.mixer) repeatedly, and the two-input assumption is encoded as (leadIndex == 0) ? 1 : 0. Folding either of those into the rename would make it harder to confirm that nothing changed. The comments already state the two-input assumption and the tie-breaking rule, and a rename keeps them accurate. The strict less-than in "mostBytes < countBytes" stays as it is, so on a tie the lower index still wins and index 0 is still picked when every queue is empty.

Since every name is a method-local, nothing outside these methods changes. The renames must not collide with existing locals or fields. firstBuffers is already a parameter or local in both of the later methods, and I am not reusing that name. I should also check that no other local in mixFrames or the selection method is already called mixBytes, leadIndex or otherIndex. The method signatures and the return values stay the same.

The edge cases are about keeping every reference consistent. mixBytes must be the value passed to directAddMix and also the value compared in all three bit checks. outputRoom must be the one tied to bit 1. The early-return logic in the flush path must still return consumeResult itself, not a recomputed value. One slip, such as swapping firstRemaining and secondRemaining in a comparison, would silently change which input the caller treats as exhausted.

Tests should pin down mixFrames across the case the comment describes: 100 bytes of output room, 100 bytes in the second input and 300 in the first, which returns 3. They should also cover each input alone running out, and all three limits being equal, which should return 7. For selection, a test should check that the input with more queued bytes leads, and that with equal or empty queues index 0 leads. These tests probably belong in whatever suite already exercises the mixer, and they should pass unchanged before and after the rename.